The main screen panel has grown repetitive and hard to maintain. The check for whether a graph type is plotted against time or depth is written out in two places. Creating a coloured data line is duplicated. The side controls and the buttons are laid out by two near-identical loops. The two graph panel fields are never read again. Worst, cumulative infiltration (type 13) and cumulative chemical flux (type 23) are computed only inside the plotting loop, so `value()` returns 0 for them. I want this tidied so every graph type's value comes from one place, with the graphs looking the same.

Right now `lineData` and the inner `GraphPanel.paintComponent` each compute `(type >= 7 && type < 14) || type >= 19` into a local called `vsTime`. Both the constructor and the keep-line path build a `GraphData` and call `setColor(colorNames[k], RichardsEqn.colorLine[k])`. The `upperGraph` and `lowerGraph` fields are set once, passed straight into `graphBox`, and never touched again. The side panel runs one loop over six controls, with rows capped at 150 by 24 and `noteFont`. A second loop builds the four buttons, caps rows at 150 by 26, and catches the one at index 3 as `bStop`.

The real defect is in how the cumulative series are made. `value()` has no case for 13 or 23, so they fall to `default: return 0`. `lineData` then overwrites `y[i]` with a running trapezoid sum of `s.q` (wrapped in `displayLength`) or `s.fluxChem` over `s.time`. Anything that asks `value()` directly for those types gets zero, and the per-type knowledge is split across two methods.

I'll pull the time-axis test into a static `vsTime(int type)` next to `effectiveType`. I'll rename the locals to `series` so they don't share a name with the method. I'll add a small `newGraphData(k)` helper for the two creation sites. I'll drop the two panel fields and pass new `GraphPanel` instances inline.

For cumulative values I'll give `value()` real cases that call `Tools.integrateTrapezoidal(i + 1, s.time, s.q)` and the same for `s.fluxChem`. I still need to check that this helper exists in `Tools`, or add it, and that it returns 0 when given one point so index 0 matches the old behaviour. Recomputing from the start at every index is quadratic, unlike the old running sum. I accept that because the saved point count is modest and it keeps `value()` stateless. Type 13 now applies `displayLength` once to the whole integral instead of to each segment. That only matches if `displayLength` is a linear unit scaling, which is probably true but worth confirming.

For the control panel I'll build the button array first, then set `bStop` from index 3 and disable it. After that one loop handles all ten components, applying `noteFont` only to the first six. One visible change is that every row cap becomes 150 by 26, so the label, field and scrollbar rows lose their 24 height. I'm fine with that but will check the layout by eye. `bStop` has to be assigned before anything can enable it, which the new order guarantees.

In the same sweep, the table panel's `table` field is only used in its constructor, so it becomes a local. Tests should pin down `vsTime` at the boundaries 6, 7, 13, 14, 18 and 19. They should check that `value()` for types 13 and 23 is 0 at index 0 and matches a hand-computed trapezoid sum at later indices, in display units for 13. They should also confirm that `lineData` output for every type is unchanged.